The pickup and resto-pin presenters, FoodPickupNavigationPresenter among them, take their chat dependency as a ChatViewModel2 even though every parameter calling it chatUsecase treats it as a use case. The constructors should take a ChatUsecase instead, so presenters depend on the use-case layer and not a view model.

FoodPickupNavigationPresenter's constructor takes a ChatViewModel2 named chatUsecase and passes it, with the other arguments, to BaseGoShopPickupPresenter's super constructor. That base, BaseRestoPinPresenter, GoShopPickupPresenter and RidePickupPresenter all declare the same ChatViewModel2 parameter, and the chain probably ends in NavigationPresenter. So I can't change the type in one class alone. The base constructors have to accept ChatUsecase, and FoodPickupNavigationPresenter's signature has to match them or the super call won't compile. An adapter that wraps ChatViewModel2 inside this presenter would keep the mismatch hidden, so I'm changing the declared type all the way through instead.

The Dagger wiring changes too. FoodPickupNavigationScreenInjector's provideNavigationPresenter needs to take ChatUsecase and import it. FoodPickupNavigationPresenterProvider needs a Provider<ChatUsecase>, and its static providePresenter signature needs the same type. NavigationPresenter's constructor and the other modules that bind chat still need a look, and ChatUsecase must be bound in the graph. A test should check that the presenter builds from the component with a ChatUsecase and that chat actions reach it.